The message classes for user requests in this protobuf-nano code call the runtime through names that say nothing: one-letter methods for reading a tag, sizing and writing a nested message, and sizing a string without its tag. These sit next to readable calls like readString and writeString. The shared map factory is also reached through a bare field whose name differs from file to file. This makes the serialization code hard to review and easy to get wrong. I want every call site to read plainly and use one consistent spelling, with byte-for-byte identical wire output and parsing.

Each request class here has the same shape: a mergeFrom loop, plus a matching computeSerializedSize and writeTo pair. The mergeFrom loop reads a tag, returns when it is 0 and dispatches on the rest. The readable calls are readString, writeString, computeStringSize and readMessage. Next to them sit input.s() for the tag, CodedOutputByteBufferNano.h(field, msg) for a nested message's size, codedOutputByteBufferNano.y(field, msg) for writing it, and CodedOutputByteBufferNano.q(value) for the per-element string size in the repeated-id count. uplaodHeadlineTagRequest reads MapFactories.mapFactory, while a sibling class like NotifyInfo reads MapFactories.a, so the same thing is spelled two ways.

The cost is readability, not behaviour. To check that computeSerializedSize agrees with writeTo for a message field, a reviewer has to remember that h pairs with y. The comments have drifted into naming the cryptic method: the NotifyModifyRequest loop explains itself in terms of input.s(). Anyone changing these classes has to hold a private glossary in their head.

My plan is to give the runtime methods descriptive names and update every caller: readTag, computeMessageSize, writeMessage and computeStringSizeNoTag. For the factory, I will call MapFactories.getMapFactory() instead of a field. The other option the code suggests is to leave the short names and add a comment at each call. That spreads the glossary across dozens of sites and does nothing for the next class. A single accessor for the map factory also removes the mapFactory-versus-a split, so every class compiles against one name whatever the field is called internally.

These must be pure renames, so I have to keep the order of calls exactly as it is. The sharpest spot is the repeated-string parse in NotifyModifyRequest. Between elements it reads and throws away the next tag. It does that for every slot but the last, then reads the final string alone and hands control back to the outer loop. Only the method name may change there, and the comment above it should name readTag. The repeated-id sizing counts only non-null values, and writeTo skips nulls too, so q and its replacement must stay in that same null-guarded branch. The empty-string checks on k stay as they are. An empty k is still not written, and it reads back as "" after clear().

Outside this file, the runtime classes CodedInputByteBufferNano, CodedOutputByteBufferNano and MapFactories need the new names. Every other message class needs the same treatment: NotifyInfo, VLCardsFlipRequest, VLCardsFlipResponse, GetUserExpInfoV2Rsp and probably more. A few of those use further short names, such as r, u, p, w and f, for string reads, field skipping and int32 handling. I will search the project for any remaining callers of the old names so nothing is left compiling against removed methods.

Tests should confirm that behaviour is unchanged. For each request class, I will set the fields, serialize, parse back and compare. I will also assert that computeSerializedSize equals the number of bytes writeTo produces, with nested messages present and absent. NotifyModifyRequest needs its own case: several ids including a null, to check that the count and the bytes agree. A parse of a run of repeated ids should be followed by another field, so I can confirm the outer loop picks up correctly after the last element. A stream ending in a 0 tag should return the fields read so far.